The Robolectric app-start harness drives the PIN pad by finding views whose text matches each typed digit. That can click the wrong view, or fail, whenever another view on screen shows the same digit, or the buttons' text differs from the digit. It also has no clean stopping point: after a code is typed and the flow comes back to the PIN screen, it goes on instead of ending. The harness should press the pad's real digit buttons and should stop the run when it returns to the PIN screen after a code was entered.

Right now, for each key in the start.pin property, the harness calls findViewsWithText on the decor view and clicks the first match, or clicks binding.imageView when the key is '<'. Matching on text is fragile. Any label, hint or entry indicator that shows the same digit can come first in the list. If a button's label isn't literally the digit, the list is empty and first() throws. I'd rather click exactly the buttons ClientCodeActivity itself uses. So I'll build a list of the PinButtonIds for zero through nine, in index order, and look each one up with findViewById using key.digitToInt(). That list goes in a private companion object so it is built once. The '<' backspace path through binding.imageView stays as it is. A key that is neither a digit nor '<' now throws from digitToInt, which is fine: that is bad input to the harness.

The loop walks from one activity to the next until activity is null. If a PIN is typed and the flow comes back to ClientCodeActivity, for example after a wrong code or a reset, the harness would probably type the same digits again and could keep going. I'll count the PIN screens with pinScreens and break when a ClientCodeActivity shows up after the first one. The check runs after idle() and the screen print, so the second PIN screen is still logged before the loop stops. The site-request dump and site.stop() still run after the loop.

I still need to confirm that the PinButtonIds fields can be reached from the test source set. A run with a valid PIN should reach the web screen. A run with a wrong PIN should print one more PIN screen and then end.